Fragments that use data binding tie their layout bindings to the fragment's own lifecycle rather than the lifecycle of its view. When a fragment's view is destroyed and recreated, for example on the back stack, LiveData observers can outlive the view. They can then update a stale binding or pile up duplicate observers. Bindings should follow the view's lifetime.

In onCreateView, AllReviewsFragment inflates its RefreshListBinding2 and calls setLifecycleOwner(this). That means LiveData expressions in the layout observe for as long as the fragment is started, not just while its view exists. A fragment can stay alive after onDestroyView. When that happens, the old binding keeps observing, and every recreation of the view adds another observer that is still subscribed. The fix is to pass getViewLifecycleOwner(). It is already available inside onCreateView, and observers go away in onDestroyView. I'm choosing it over clearing the binding by hand in onDestroyView because it does the same job without extra bookkeeping. The comment should say "fragment's view" instead of "fragment".

The same pattern appears in many other fragments and bottom sheets, such as AppointmentDetailFragment, CartFragment, WalletFragment and LabFragment, so I'll change them all the same way. Any code that observes LiveData with `this` outside onCreateView still needs a look. A test should put the fragment on the back stack and bring it back. It should then check that the layout updates once and that no observer remains tied to the old view.